The back-press handling in VpnProfilesViewModel reads the VPN connection state by casting and reaching into internal fields of the VPN component's state flow. It also updates the applying flag through an unclear two-argument call. This breaks as that component's API is tidied up. Back-press should keep its current behaviour while using the component's public accessors.

Today the back handler returns early if `applying` is already true. Otherwise it reads the current `VpnUiState` by pulling the raw `stateFlow.i` field off `vpn` and casting it to `U_2` before calling `getValue()`. Only `CONNECTED` or `CONNECTING` count as a live connection. In that case it sets `applying` to true with `applying.l(null, yes)` and then launches `BackPressedCoroutine`. The field-plus-cast access ties this view model to the flow's internal layout, which is being reshaped together with related state types such as `HomeUiState`. So I'll read through `vpn.getStateFlow().getValue()` instead.

For the flag, `k(yes)` is probably the plain value setter, and I'll use it in place of the two-argument `l` call. That needs confirming on the flow type. I'm keeping the early return, the state check and the coroutine launch unchanged. A test should check two things. With `CONNECTED` or `CONNECTING`, `applying` becomes true before the coroutine runs. In any other state it stays false, and a second press while applying does nothing.